Sharing a web page to WeChat from a Weex page is broken: when JS calls shareMessageToWX with a title, description, link and image URL, the message WeChat receives does not carry the right fields. The title and link end up in the wrong places, so shared cards look wrong or open the wrong target. The JS call signature must stay as it is so existing pages keep working. Separately, the device information the module returns to JS (Android ID, system version, model and brand) should come from the shared SDK's system helpers rather than the app's own device utility.

The module's shareMessageToWX takes its arguments as title, desc, link, imgUrl and a callback, and hands them to WechatEntry's shareMessageToWX in that same order. WechatEntry's method probably expects the link first, followed by title, description and image URL. Because the first four arguments are all Strings, the compiler accepts the mismatch, and the message is built with its fields shifted. The image URL and the callback already sit in the right positions. The reply still arrives through WechatEntryActivity, which hands errCode, errStr and the rest to invokeCallback.

I want to reorder the arguments at this call site, not change WechatEntry or the JS-facing method. The @JSMethod signature is what Weex pages call, so reordering it would break every page that shares. WechatEntry probably has other callers, and changing its order would move the bug to them instead of fixing it. I will still check the other callers of WechatEntry's shareMessageToWX, because any that copied this order will have the same fault.

imei, getSystemVersion, getSystemModel and getDeviceBrand currently call the app's DeviceUtils. I am switching them to SystemUtil from the raldavel SDK so the device helpers live in one place. The DeviceUtils import goes away; whether the class itself can be deleted depends on other users, which I still need to look at. I have to confirm that SystemUtil offers the same static methods and returns the same values, especially getAndroidId, because imei actually returns the Android ID and JS may store it as a device key. A test should share using four distinct strings and check that the message's link, title, description and image each match what JS passed in. The four device methods should return the same values as before.